The singleton accessor on ApplicationModules is spelled getInstant(), which misreads as "instant" and differs from the usual getInstance() naming, including other singletons in the project such as BaseApplication.getInstance(). It should be renamed to getInstance() so callers read naturally and match the project's conventions.

Every place that needs the DataManager reaches it through ApplicationModules.getInstant().getDataManager(). That covers TimeOutUtils, ForgotPassModel, BaseActivity, SettingsActivity, SplashPresenter, several helpers and adapters, and the Robolectric tests, including this unlock test that writes LAST_ACTIVE_TIME to simulate leaving 30 and 61 seconds ago. The name is a misspelling of getInstance. I'd rather rename it outright than keep getInstant as a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase, so nothing outside depends on the old spelling.

The rename itself goes in ApplicationModules. All call sites have to move with it, in both main and test sources, and probably in a few files I still need to search for. No behaviour changes. The existing tests must compile and pass with only their calls renamed, and this one should still show the lock skipped at 30 seconds and shown at 61.